When a session is requested for a tenant through the tenant module, the suite type the caller passes in is ignored. The request uses whatever suite type the account service currently reports. The caller's suite type should be used, so that switching or requesting a session for a different suite works correctly.

The method in TenantModuleProvider takes a tenantInfo, a suiteType String and an IGetDataCallback. It forwards them to the session service's requestSession. For the second argument, though, it calls LoginModuleProvider.getLoginModule().getAccountService().getSuiteType() and never passes the suiteType parameter to requestSession. That means a caller asking for a session under a particular suite silently gets the account's current suite instead. This probably breaks cases where the two differ, such as moving between suites.

The fix is to pass the suiteType parameter straight through. I don't want a fallback to the account service's value, because the parameter is the explicit intent. If callers send null, though, I should check whether requestSession tolerates that. The MossProxy dispatch above already forwards suiteType, so it needs no change. A test should call the method with a suite type that differs from the account's and assert that requestSession receives the one passed in.